The Enemy class uses field names that don't match what they hold. FLAG_FLYING and FLAG_HURT are described as the hit and defeated bits. W1/H1 through W3/H3 say nothing about which sheet they size. bulletFrames and bulletStates are unclear, and fireSprite holds the hit pose. Give these fields names that describe their contents so the boss drawing and update code can be read without guessing.

Enemy's own comments already say what these fields are. The 0x20 and 0x40 actionFlags bits are the hit and defeated poses, drawn from their own sheets. The size constants are the hit pose at 41x41, the body frame at 35x31 and the defeated pose at 36x37. So FLAG_FLYING and FLAG_HURT are misleading, and the numbered W/H pairs force the reader back to the comment every time. I'll rename the flags to FLAG_HIT and FLAG_DEFEATED, and the sizes to HIT_WIDTH/HIT_HEIGHT, BODY_WIDTH/BODY_HEIGHT and DEATH_WIDTH/DEATH_HEIGHT. That follows the naming I'm giving SnakeSet, Menu and Effects. fireSprite becomes hitSprite to match the hit sheet. bulletFrames and bulletStates become bulletTransforms and bulletDirs, which is how I read their use, though I should check that against the bullet code before committing to it.

This is only a rename. Values, types and array layout stay the same, and dogHeightExtra and the frame comment are left alone. Every reader of these fields, probably in the canvas and the level loader, needs updating in step, or the build breaks. The compiler catches any missed reference. A quick play through a boss fight should confirm that the hit and defeated poses still draw at the same offsets.